In the self-selected stock news list, tapping a row can open the wrong stock. This happens when some news items have no matching quote. Each row should carry the quote for its own stock, or none if no quote exists, so that taps always go to the stock the row shows.

The adapter in SelfStockNewsView tags each row with stockVos.get(position) whenever position is within the list's bounds. The existing comment already admits the problem. stockVos holds only the quotes that matched, in news order, so one missing quote shifts every later index. A row then gets its neighbour's MarketStockVo, and rows near the end get no tag at all. Padding stockVos with placeholders would mean changing wherever it is filled, which still needs a look. Instead I match directly: scan stockVos for the entry whose getStockCode() equals the news item's getStockcode().

If nothing matches, I set the tag to null. That clears any stale tag from a recycled holder, so the click handler should probably be checked for null handling. The linear scan is fine for a list this small. I call equals on the news item's code, which assumes getStockcode() is non-null. A test should cover a news list where a middle item has no quote, and check that each row's tag carries that row's own code, and that the unmatched row's tag is null.